Fabric, Forge and NeoForge each ask Iris whether a shader pack is in use through their own hand-copied lookup, and the copies have drifted in what they tolerate. All three loaders should answer the question the same way, never crash when Iris or Oculus is missing or broken, and stay easy to maintain.

Each platform helper's areShadersActive loads net.irisshaders.iris.api.v0.IrisApi by name, calls getInstance, then calls isShaderPackInUse. The three copies differ. Forge and NeoForge catch ReflectiveOperationException and LinkageError, but Fabric catches only ReflectiveOperationException, so a linkage failure escapes there. NeoForge casts the result to Boolean and unboxes it, so a null result would throw. The others use Boolean.TRUE.equals, which treats null as false. These are copy-paste drift rather than real platform differences, because the Iris API is the same everywhere, and Oculus ships it on Forge.

I'll put one static isIrisShaderPackInUse on the PlatformHelper interface. It uses the most tolerant form: Boolean.TRUE.equals for the result and a catch for both ReflectiveOperationException and LinkageError. Each helper then delegates to it. A static interface method fits better than a default areShadersActive, because Fabric still wants its isModLoaded("iris") check first so it doesn't probe the class path needlessly.

A test should pin down that the method returns false when the Iris API class is absent, on every loader.